AvatarHelper has ended up with several method names for one job, which is turning a stored image reference into something ImageHelper can load into a view. Callers use loadAvatar, loadBackground, getAvatarUrl, buildImageRequest, buildImageUrl, createRequest and avatarRequest. That makes the helper hard to find and easy to misuse. We want one consistently named entry point that every screen uses.

This activity calls AvatarHelper.loadAvatar twice. One call is for the teacher's avatar in teacherIconView and the other is for the category icon in categoryIconView, and both results go to ImageHelper.displayCircle. Other screens do the same thing under different names. TeacherCardActivity uses loadBackground with two boolean flags, ClassesListAdapter uses buildImageRequest, and CompleteUserInfoFragment uses buildImageUrl. Every variant takes a context, the target view and the image reference, and some also take the two flags. Because the names differ while the arguments match, it reads like one function that has been renamed many times.

I'm settling on getImageUrl as the single name, with the three-argument form and the form with the two extra booleans, and updating every caller to it. The other option is keeping the old names as aliases, but that would leave the confusion in place. Only the call sites change. The arguments and the choice between displayCircle and display stay the same, and the null-avatar fallbacks in the view holders are left alone. I still need to check that each old name did the same thing before I merge them, because a real behaviour difference would be lost. After that a project-wide search should find no remaining uses of the old names. A test should check that getImageUrl returns the same result the old methods did for an avatar and for a background with its flags.